When two brand pages are open at once, say one opened from another and then closed, tapping the error reload button on the remaining page does not refresh its own tabs and pager. The reload seems to land on the page that was already closed. Each brand page should reload its own pager independently of other brand pages that were opened or destroyed in the meantime.

The test drives a BrandActivity through a refresh and then needs a second BrandActivity, built from the same intent, to start, load its two tabs, and be paused, stopped and destroyed. After that, a click on the first activity's error reload button should put a new adapter on that activity's own viewpager. The symptom points to the reload path holding its target in something shared across instances, probably a static field or a singleton listener. That target would be overwritten by whichever brand activity was created last and left stale when that one is destroyed. So the first page's reload rebuilds nothing visible, or touches a dead activity.

I will track down where the reload callback or pager reference is stored and make it belong to the activity instance. I prefer that to clearing a shared reference in onDestroy, because with a shared slot the surviving page would still lose its target. The test pins this down by checking only that pager.getAdapter() changes after the click, and by checking that back still finishes the activity.